The shared callback class in androidx.camera.core.streamsharing is named just `c`. It tells readers nothing about what it does, and call sites like `new c(16, this, sharedpreferences)` are hard to follow. It should have a descriptive name. All users, including the social-login method channel, should keep working unchanged.

The class `c` is one dispatcher that implements many listener interfaces, among them MethodChannel.MethodCallHandler and UIResultCallBack. Its constructor stores an int `kind` along with a target and an argument, and it switches on `kind` when a callback fires. In LoginSocialNetworkActivity it handles the socialLogin channel with kind 16. WVAuthorize passes kind 12 when it builds the about-dialog fragment. A single-letter name hides this. I am renaming the class and its constructor to CallbackDispatcher, which says what it does. The package stays androidx.camera.core.streamsharing, so only the imports and the `new` expressions change.

Splitting the class into one type per kind would be the bigger cleanup, but it would change behaviour. This is a pure rename: every kind number and argument stays the same. Any other users of `c` in the project still need to be found and updated so everything compiles. The class is public, so I should also check for reflective or string-based references to it. A test should confirm that the socialLogin channel still gets a handler built with kind 16 and the shared preferences.